When the government exam news pane (政府招考) gets no answer from the server, it shows a "连接超时" toast from its worker thread. That thread then never finishes, so the timeout leaves a stuck thread behind. The thread should end on its own once the toast has gone.

In MainGovNewsLayout, the timeout branch of the background work prepares a Looper on the worker thread, shows the "连接超时！请检查网络" toast, and calls Looper.loop(). Nothing ever quits that loop, so the thread blocks forever after every unanswered request. The toast needs a looper on that thread to display. I could post the toast to the main looper instead, but keeping the existing prepare/loop pairing and adding a quit is the smaller change. I'll post Looper.myLooper()::quit on a Handler bound to this thread, delayed by 5000 ms. That is longer than even a long toast stays on screen (3.5 s), so the toast still shows before the loop ends and the thread exits.

For the test: no gen B screen holds this pane any more, so I'll build a plain Activity host, construct the pane, set it as the content view, and call initialized() the way a main screen does. The test runs inside timesOut(20000, …) to cover the unanswered case.